The media model classes annotate their fields with an unreadable Gson annotation, `com.google.gson.a.c_2` with an `a` attribute. That is hard to understand and depends on an unclear type. These fields should use Gson's public `SerializedName` annotation and keep the same JSON keys, so the models read clearly and build against the normal library.

Right now `MediaPosition` imports `com.google.gson.a.c_2` and marks each field with `@c_2(a = "...")`. That covers id, mediaId, userId, chapter, position, percentage and lastView. The name is unclear, so I can't say from the code alone what it does or whether Gson honours it. The intent is plainly key mapping, and in particular `positionId` has to map to the JSON key "id". I'm replacing it with `@SerializedName(value = "...")` and keeping every key string exactly as it is, so the wire format should stay the same. Field names and types stay unchanged.

The same unclear-name cleanup applies to `MediaBookmark` and the storage `Bookmark`. It also covers the Room DAO and the rx `Single` return types in the service interface. Other files probably still use the old names, and I need to search for them. A test should round-trip a `MediaPosition` through Gson. It should check that "id" fills `positionId` and that every other key maps to its field.